GestureTouchListener stores its touch handler under an unclear type, el.n_2, which does not match what Kotlin code passes in and leaves onTouch unable to call it cleanly. The handler should be held as an ordinary Kotlin two-argument function, so any (View, MotionEvent) lambda can be plugged in and receives each touch.

Right now the public touchHandler field is typed as el.n_2, and onTouch copies it into a local of that same type, checks it for null, and calls invoke(v, event). The name el.n_2 is unclear and does not describe the contract: a callback that takes a View and a MotionEvent. The standard kotlin.jvm.functions.Function2 already expresses exactly that, and a Kotlin lambda compiles to it, so I retype both the field and the local to Function2 rather than introducing yet another wrapper interface. The null check and the call stay the same; whatever invoke returns is still ignored.

The constructor still takes a y.x_2, and its body assigns that parameter to the field, so I need to check that y.x_2 is a Function2 or change the parameter along with the call sites in other files. A test should build the listener with a lambda and confirm that onTouch passes the same view and event to it.